In the stakeout curve calculation screen, the azimuth input setup passes null to AppPreferences.getInstance through an explicit Context cast, which requires a Context import used nowhere else. This is clutter that obscures intent. The file should read cleanly, and behavior must not change.

In updateAzimuthInput the angle unit comes from AppPreferences.getInstance((Context) null).getUnitAngle(). If the unit is 0, the azimuth edit gets an empty input format; otherwise it gets the degree-minute-second mask. The only reason android.content.Context is imported is this cast. A cast on a null argument only matters when the method has more than one overload that could take null. So before I drop it, I need to confirm that AppPreferences.getInstance has just one single-argument overload accepting a reference. If it had two, a bare null would be ambiguous and would fail to compile.

Once that is confirmed, I remove the cast and the import together. Leaving the import would make it unused, and nothing else in the file needs it. Runtime behavior stays the same: the same method is called with null, and the rest of the input-format logic is untouched. A test or a manual check should confirm that the azimuth field still uses the DMS mask when the angle unit is nonzero and no mask when it is 0. The main guard is simply that the file compiles without ambiguity.